The performance parameters group still sits on the old cached parameter group base class, which needs the cached parameter source handed in through its constructor. The rest of the parameter code now uses the newer parameter store base. This group should move onto that base while keeping everything the same for its callers. That means the same namespace, keys, categories, defaults and getters, and the constructor signature stays as it is. Mixing the two bases keeps the old one alive and makes the parameter flags harder to reason about in one place.

Right now PerformanceParameters extends CachedParameterGroup and passes both the namespace "foundations_performance_mobile" and the CachedParameters instance to super. It declares twenty-three parameter fields. Most of them are booleans built through booleanParameter$default with a key, a ParameterCategory and a trailing mask of 5 or 4. The last is a string, manualSpanAllowList, built through stringParameter$default with key "manual_spans_allow_list", default "", a null and a mask of 8. The comment on the class says the getters read property handles at fixed indexes 15 to 22. Declaration order is therefore load-bearing, and I must not add, drop or reorder any field.

The need is to put this group on the newer base in the parameters package, ParameterStore. Its constructor takes only the namespace, so the CachedParameters argument no longer goes to super. I keep the public constructor signature taking CachedParameters so callers that construct PerformanceParameters need no change. The parameter simply goes unused for now. Whether it can be removed later depends on the call sites, and I still need to look at those.

For the field initialisers, ParameterStore exposes static booleanParameter and stringParameter helpers. Their argument shape differs from the old $default helpers: a leading nullable slot after the receiver, then the key, then an explicit default value, then the category and the mask. I could look for a convenience overload that mirrors the old short form. But calling the static helpers directly and stating each default explicitly as false keeps the defaults visible at the declaration and avoids depending on an overload I would have to verify. The string field gets the same leading null, and its "", null and 8 stay as they are.

The edge cases are all about preserving behaviour exactly. The masks have to stay as they are per field: 5 for most booleans, and 4 for disable_firebase_performance_collection, disable_unified_cold_startup_reporting and enable_filtering_manual_spans, as the class comment records. The categories must stay put too, with CONFIGURATION for the first nineteen and BUG_FIX for disable_app_state_reporting, disable_unified_cold_startup_reporting and enable_filtering_manual_spans. The two keys that differ from their handle names, "custom_spans_for_startup_tracing" and "enable_filtering_manual_spans", must keep their current spelling, or stored values would silently stop being read. I also want to confirm that ParameterStore treats the leading null the way the old helper implicitly did, and that it resolves parameter values without the CachedParameters it used to receive. That is probably through its own wiring, but I should check it.

Beyond this class, the only import change is swapping parameterstore.CachedParameterGroup for parameters.ParameterStore. The getters, including getDisableFirebaseCollection at index 16, stay untouched. Code that relied on CachedParameterGroup-specific members through this class, if any exists, would need a look, since those members may not exist on the new base.

A test should pin down that each getter still returns the value for its own key under the "foundations_performance_mobile" namespace. This matters most for the index-based getters at 16, 18, 21 and 22, because an off-by-one there would return a neighbouring flag. It should also check that every boolean defaults to false when unset, that manualSpanAllowList defaults to "", and that each parameter reports the expected category. Constructing the class with a CachedParameters instance should still compile and work.